In the scoring screen, two things go wrong. If loading the next page of results fails, a retry skips that page and its items never appear. After the event list is reloaded, the event filter popup keeps showing the old choices. Both should reflect current data.

In the event-loading callback, the code puts a synthetic entry at index 0 of `events` so the popup's first choice has an empty id. The `eventPopup` was built from the earlier list, though, and it is probably reused as-is. Clearing `eventPopup` to null at that point means the next open rebuilds it from the fresh list. That is cheaper and less fragile than trying to update the popup's adapter in place. I still need to check that the code which opens the popup handles null by building a new one.

In the list request's `onError`, the failure is toasted and `refreshLayout.G(false)` is called. `pageNum` was already incremented before the request, so the next load-more asks for the page after the missing one. I only step it back when `!refreshing && pageNum > 1`. A refresh resets the paging anyway, and page 1 must never drop below 1. A test should fail a load-more and check that the retry asks for the same page. A second test should confirm that a failed refresh leaves `pageNum` alone.